The Norvolor internet-bill input fragment, like its ZalmeDex, ArrowNet and TechMinds siblings, is written against names that no longer match the rest of the app. It uses opaque calls such as K1(), y1(), f0, q, j and o, overrides lifecycle hooks named t3, u3, n3 and r3, imports SessionData and ApiCallback from old packages, and calls listener methods under old names. As a result it is hard to read and probably does not build. The fragment should use the standard Android, Retrofit and RxJava names and the app's current packages, and its bill lookup, cashback, payment and lifecycle behaviour should stay as it is today.

Today the fragment gets its context through K1() and its activity through y1(). It starts Retrofit calls with f0(...) and builds the bill lookup as q(h.a.a0.a.b), then two j(mapper, false, Integer.MAX_VALUE) steps, then o(h.a.t.a.a.a()). Its lifecycle hooks are t3/u3/n3/r3. The names are unclear, but what they do can be read from the calls around them. The inline comment says the bill lookup runs off the main thread and delivers on it. The click listener is attached and detached in a pair of hooks. The presenter is switched off in one hook and back on in the other.

The cause is not a logic fault. The fragment is simply out of step with the surrounding code. SessionData now lives in app.core, and ApiCallback sits next to ApiClient in app.api. The other Internet fragments are moving to the same names at the same time. So I map each unclear name to the framework name it stands for. K1() becomes getContext() and y1() becomes getActivity(). f0 becomes enqueue, since it takes an ApiCallback. The t3/u3 pair around setOnClickListener becomes onStart/onStop. The n3/r3 pair becomes onPause/onResume. A call-by-call rename keeps the behaviour traceable. Rewriting the lookup into a different shape would hide whether anything changed.

For the Rx chain, j(mapper, false, Integer.MAX_VALUE) is flatMap with delayErrors off and unbounded concurrency. Those are flatMap's defaults, so a plain flatMap(BillResponseParser.INSTANCE) and flatMap(BillResultMapper.INSTANCE) should keep the semantics. The first scheduler is probably the io scheduler, so subscribeOn(Schedulers.io()). The last is the main-thread scheduler, so observeOn(AndroidSchedulers.mainThread()). That matches the existing comment. I leave the trailing g(...) and e(...) alone. Their meaning is less clear, and ArrowNet keeps them the same way, so they can be handled together later.

The listener calls also need the current interface names. showErrorMessage becomes showStatus, and openTransactionSuccess becomes showTransactionSuccess. showMessage still passes the try_again label so failures keep the retry text. The presenter lifecycle needs the most care. BasePresenter now exposes isDetached and detach() instead of active and resume(). The new names read the opposite way from the old ones: pause sets a flag to false, and resume calls detach(). Before settling this, I still need to look at BasePresenter to confirm which member really marks the presenter inactive and which one revives it. The comment above onPause also still points at "resume() in r3" and should be brought in line.

Other code has to agree with these names. The listener interface must declare showStatus and showTransactionSuccess. ApiCallback and SessionData must exist in their new packages. The RxJava Android artifact must be on the classpath for AndroidSchedulers. I also keep the casts of norvolorPresenter.interactor to SessionData and WebsurferInteractor as they are. The cashback and payment requests still go through ApiCallback wrapping WebsurferCommissionCallback and WebsurferPaymentCallback.

Tests should pin down four things. First, the proceed button has a click listener between onStart and onStop, and none after onStop. Second, after onPause the presenter ignores view updates, and after onResume it handles them again. That is the check that settles the isDetached/detach question. Third, the bill lookup subscribes on a background scheduler, applies both mappers in order, and delivers to WebsurferBillObserver on the main thread. A trampoline scheduler override makes this checkable. Fourth, showMessage forwards the message together with the try_again string.